The date picker dialog fragment calls u() and super.Y1(false). Neither name is part of the DialogFragment API the class extends, so the class won't build against the real support library. It should read its "message" argument and turn off dialog display through the standard fragment methods, so the project compiles and the fragment keeps working.

In onCreateDialog, DatePickerFragment reads its title with u().getString("message", ""), so the title is empty when the argument is missing. If this.dialog is null, it calls super.Y1(false). Neither u() nor Y1 is a method of DialogFragment, so the code probably won't compile against the library. What the code does with them matches getArguments() and setShowsDialog(false), so I'll use those real methods. Wrapping them in helper aliases would only keep the unclear names alive. Several companion files get the same treatment, such as TimePickerFragment's getString and the Firebase service's getNotification and onNewToken.

The behaviour must stay the same. The "" default still covers a missing "message" key. But getArguments() returns null if no Bundle was ever set, and the current call would probably fail the same way, so I'm leaving that case alone rather than quietly changing it. A test should pin down that the title equals the "message" argument, is empty when the key is absent, and that showing-as-dialog turns off when no dialog is assigned.